After a device is re-paired, "device unpaired" notices queued under the earlier pairing can still sit in the outbox and later be sent. The server would then hear of an unpair that no longer applies. These stale notices should be cleared all at once, and the caller should learn how many were dropped.

Today OutboxRepository can count pending rows as a Flow and delete delivered ones by id through deleteDelivered. Nothing removes entries by kind, so a queued `device.unpaired` notice from an old pairing goes out after the new pairing is made. I want a suspend method that runs inside Room's withTransaction on the DAO's database. It reads every pending row by calling dao.pending with Long.MAX_VALUE and Int.MAX_VALUE, keeps only those whose kind is "device.unpaired", deletes them by id and returns the count. A single transaction keeps the read and the delete consistent: a row enqueued in between cannot slip through, and nothing is left half-deleted.

The cast on the result of pending is unchecked, so I suppress that warning. I still need to check that those types really hold. If there are no stale rows, deleteDelivered gets an empty list, and that should do no harm. The pairing flow probably has to call this when a new pairing is made. A test should enqueue mixed kinds, call the method, and assert that only the unpaired rows are gone and that the returned count matches.